The toolbar state object uses field names like tag, enabled, locked and checked, which say nothing about what they control: the title text and which toolbar controls appear. Screens that configure the toolbar are hard to read and easy to misconfigure. The fields should be named for what they actually drive.

SettingsState holds the toolbar configuration. Its fields are tag, plus booleans enabled (which defaults to true), visible, loading, checked, locked and pressed. In practice tag is the toolbar title, and each boolean switches on one toolbar element. Here in the folder affirmation list setup, the code sets tag to statusInfo.name, then enabled and locked, calling notifyChange after each assignment. From the generic names, nobody can tell that this shows the search and menu icons. I'm renaming the fields to title, showSearch, showSort, showProgress, showClear, showMenu and showSearchView. showSearch keeps the true default.

A simple rename keeps the change mechanical. I'm not rewriting the repeated notifyChange calls here. Every caller has to move over together: AddEditAffirmationActivity, QuoteOfTheDayActivity, and probably the layout binding expressions and adapters that read these fields. Those still need a look, because a stale reference in XML fails at build time, not in the IDE. A check should confirm the toolbar on this screen still shows the same title and icons as before.